When a user picks a location on the map to explore from the home screen, the app looks up the address for that point on the main thread. The geocoder may go to the network, so the screen can freeze while it waits. If the point has no address, such as a spot at sea, the code reads the first entry of an empty list and fails. Picking a location should keep the UI responsive. A point with no address should leave the saved city, city name and city topic subscription exactly as they were.

Today, in the activity-result handling in Main2Activity, the app reads LATITUDE and LONGITUDE from the returned intent and calls Geocoder.getFromLocation directly. It then unsubscribes from "city_" plus the current CITY. It stores addresses.get(0).getPostalCode() as the new CITY, subscribes to the new city topic, and saves CITY_NAME and ADDRESS_NAME. All of this runs synchronously in the result callback. The lookup can block on the network, and nothing checks whether the list has any entries before indexing it.

There are two problems here. The blocking call is on the UI thread, and an empty or missing result is not handled. The main-thread fix is to run the geocoder on a plain background thread and post the result back with runOnUiThread. That way the preference writes and the FirebaseMessaging subscribe and unsubscribe calls still run on the main thread, as they did before. A plain thread fits the code's existing anonymous-Runnable style and adds no new machinery for a single lookup. Any exception from the geocoder is caught and treated as "no address".

For the edge case, the check for a null or empty list happens before anything is unsubscribed. If it ran afterwards, the user would drop the old topic and keep a stale CITY. When no address comes back, the app shows a "Location Not Found" toast and returns early. The old CITY and its topic stay in place.

The test in OtherScreensJobsTest has to change because the update is now asynchronous. The assertEquals on CITY straight after receiveResult would race, so it becomes an idleUntil wait for "560001". The FixedGeocoder shadow needs two additions. It returns an empty list for the point at latitude and longitude zero, and it records in a volatile static field the thread it was called on. That field is reset at the start of the test, since shadows are static across tests.

The new sea case picks 0, 0 first. It waits until the geocoder has been asked, joins that thread, and idles the main looper so the posted runnable has run. It then asserts that CITY is still "400001" and that topics() still contains "city_400001". The land case then checks that the recorded thread is not the main looper's thread, along with the existing CITY_NAME, ADDRESS_NAME and topic assertions. The join on the recorded thread probably matters because idleUntil on the non-null field alone would not guarantee the UI runnable has been posted yet.